The play-event handler in PlayActivity switches on raw integers (7, 9, 12, 27), so readers must rely on comments to know what each message means. A typo or a renumbered event would go unnoticed. The cases should refer to the named message IDs the player already defines, with behavior for each message left exactly as it is, so the handler is readable and stays tied to the event definitions.

onPlayEvent returns super.onPlayEvent when the message is null, then switches on getMsgId() with literal cases. Case 7 saves an Integer payload under "key_play_index" in memory storage. Case 9 builds router info from an IPlayInfo, using the "keyFinishAndStart" mode. Case 12 returns true at once. Case 27 handles play-complete using PlayUtil.getCurrentVid(). The numbers carry meaning only through comments. MsgPlayEvent probably already defines PLAY_PROGRAM, PEOPLE_ALSOLIKE, DO_NOCOPYRIGHT and PROGRAM_PLAY_COMPLETE for these, so the cases should use those names.

I'm only swapping case labels. Nothing in the case bodies or the fallthrough to super changes. The main risk is a mismatch: I still need to confirm that each constant really equals 7, 9, 12 and 27, and that they are compile-time constants, since a Java switch label needs static final int values. Otherwise this won't compile or will quietly reroute events. The existing comments still say "Message 7" and so on. They stay correct as long as the values match. No other file needs changes. A test could send each ID and check the behavior: the stored play index for 7, a true return for 12, and routing for 9.